Several test classes each carry their own hand-rolled pull-to-refresh gesture built from raw touch events, with different start points, step counts and timestamps. The copies drift apart, and a fix to the gesture has to be made in several places. I want one shared way for tests to simulate pulling a refresh layout, so the forum, add-plan and home tests all drag the same way.

Right now ForumActivityTest has a static pullDown that sends DOWN, two MOVEs and UP at x=50 with fixed y values 10, 60, 400, 400. All of them share one timestamp. AddPlanActivityTest has its own pull with similar absolute coordinates. HomeFragmentTest already does the more careful version: it starts from the middle of the layout, spreads the drag dy over four MOVE events with increasing event times, and finishes with an UP at y + dy. That last form is the one worth keeping. Events with distinct times and drags relative to the view's size are probably closer to what SwipeRefreshLayout expects than hardcoded pixels on a zero-time burst.

So I'll move that body into TestBackend as a public static pull(View, float dy), document it as a drag from the middle (downward when positive), and make HomeFragmentTest's private pull delegate to it. In this file I'll delete pullDown and its SystemClock and MotionEvent imports, and call TestBackend.pull on the refresh_layout with 400, matching the old end point. The assertion that the web page's getReloadInvocations is 1 after the pull must still hold. That is what pins down that the shared gesture really triggers a refresh from a middle start, and AddPlanActivityTest's wait for a second item checks the same thing there.